The release list adapter contains some needless noise. When it picks the thumbnail URL for a row, it casts the first image to ReleaseImg and the first video to ReleaseVideo, and it imports both types only for those casts. The date check that shows "今天" keeps the parsed month and day in locals named mMonth and mDay, which read like member fields. I want this tidied so the adapter is easier to read and maintain. Rows must look and behave exactly as they do now: same thumbnails, same counts, same video marker and same "今天" label.

When a row in MyReleaseAdapter has images, the adapter shows the image count in imgNum and takes the URL of the first image through an explicit cast to ReleaseImg. Otherwise, if it has videos, it shows the video count, takes the first video's first-frame picture through a cast to ReleaseVideo, and makes the video marker visible. Those casts are the only reason the two bean imports exist. The casts only make sense if the getters on MyRelease return raw or untyped lists. I believe getImg() and getVideo() are declared with element types, so the casts are redundant. I still need to check that in the bean before I drop them, because with raw lists the code would stop compiling.

Once the casts are gone, I call getUrl() and getFirstPic() directly on the list elements and remove the two imports. The null and size checks stay exactly as they are, and so does the order: images first, then videos. An empty or null list falls through to the next branch just as it does today. I am not widening any types or adding helpers. The goal is readability with no change in behaviour.

In the date helper, the month and day parsed from the time string sit in locals called mMonth and mDay. The m prefix normally marks fields, and the comparison reads more clearly as release date against nowMonth and nowDay. So I rename them releaseMonth and releaseDay. The parsing does not change and still throws NumberFormatException on non-digits, as the comment says. The comparison is still month and day only. A test should confirm that a release dated today shows "今天" with the month view INVISIBLE. It should also confirm that image rows and video rows still get the same thumbnail URL and count as before.